The trade tab has several faults. A starred pair can be lost on restart because the favourites are not always written to storage. After switching from a starred pair to an unstarred one, the star acts as if the new pair were already a favourite. On a device that uses a comma as the decimal separator, the buy form breaks. Typing a lone "." in the price or quantity field misbehaves. The turnover does not update when the price changes. The sell form's current price stays stale when the book has no bids. Trading and favourites should work on any locale and survive a restart.

The favourites code reads "love" from SPUtils and changes that set in place, both in CoinTransactionDetailsFragemnt's changeMarket and setup and in the K-line activity's setLoveOrNot. Android's SharedPreferences hands back its own cached set. When the same object is put back, it compares equal to what is stored, so nothing is queued to disk. Memory looks right, but after a restart the star is gone. The fix is to work on a copy, a new HashSet built from the stored one, so the put is a real change. In the fragment the star callback sets ifLove to true when the title is in the list, but never sets it back to false. After moving from BTC/USDT, which is starred, to ETH/USDT, the star therefore sends a delete instead of an add. I'll add the missing false branch.

An in-memory assertion on the "love" set would have passed before the fix, so the test has to check the file on disk. I'll add a helper to AppCase that flushes QueuedWork and then reads the file behind SPUtils' SharedPreferences by reflection. SPUtils probably keeps one instance for the whole JVM, so reading its own file is the reliable route. The existing star test goes on from where it stops. It stars BTC/USDT again, sets the static title to ETH/USDT, and pauses and resumes the controller so the market reloads. It then expects a trade-add with stock ETH and waits until "ETH/USDT" appears on disk. At the top of that test I'll reset "love" to an empty set so earlier tests cannot leave a favourite behind. The K-line activity test gets the same disk checks for ETH/BTC.

BuyTransactionDetailsFragment formats with new DecimalFormat("0.000") in the default locale. Under Locale.GERMANY that gives "1,500", while MathPoint.Point expects a "." point. I'll pin the symbols to Locale.US rather than change MathPoint.Point, because that text goes on to other code that probably also expects a ".". A lone "." is probably passed to a double parse that throws, so the price and quantity watchers should treat it as 0, just like empty text or "-". The turnover is currently recalculated only when the quantity changes. I'll also have the price watcher compute price times quantity, so the turnover tracks whichever field is edited last.

The new buy test sets Locale.GERMANY and restores the old default in a finally block. It types "." into both the buy and sell price fields; the sell form probably has the same watchers and gets the same treatment. It then enters quantity 3 and price 0.5, expects "1.5" as the turnover, and uses the 25% button to check that 25 USDT of the 100 USDT balance at 0.5 gives a quantity of "50". The assertions expect "1.5" rather than "1.500", so MathPoint.Point probably strips trailing zeros; I still need to confirm that.

For the sell form, the current price label probably takes its value only from the top bid. With no bids it never changes. It should follow the last trade price instead, which is a change in the sell fragment I still have to make. The test clears the BTCUSDT bids under the server lock and restores them in a finally block, so later tests see the usual book. It places a trade at 61200.5 through HomeFragmentTest's helper and waits for mTvCurentPrice to read "61200.5".

One edge case remains. A quantity typed before any price gives a turnover of 0, and it should update as soon as the price is entered, which the new watcher logic covers.